Two problems show up when working with SQLite databases. First, a foreign key that spans several columns does not come through as one constraint with all its column pairs. It is split up, or it loses some of its referenced columns, so the table's structure is shown wrongly.

Second, query statements are not released reliably. A query whose results are all read, or whose cached result set is later closed or paged to the end, can leave its statement open, and an empty result can stay cached. Both should be cleaned up so that resources do not pile up.

Foreign keys come from a list of rows, one row per column pair, each with an "id", "table", "from" and "to". Right now I group these rows with groupingBy, using a fresh DbTable.Constraint built from each row as the key. That key takes its refColumns from that row's single "to" value. For a two-column key the rows share an id and a name but differ in "to". They probably do not compare equal, which splits one key into several constraints with the same name. If equality ignores refColumns, they merge instead, but the key keeps only one row's "to" value. The existing comment already hedges on this. Either way the referenced columns are wrong for any composite key.

The fix is to group the rows by their "id" first. Then I build one Constraint per group from the first row, since name, table, object id and ref table are the same across the group. I join every non-null "to" into refColumns with ", ", and collect every non-null "from" into the column list. I use a LinkedHashMap for both the grouping and the result map so that constraints and columns keep the order the rows arrive in. That order matters because the from and to lists have to line up pair by pair. If no row has a "to", refColumns stays null, as it would for a single row that has none. A single-column key comes out the same as before, apart from now being keyed by id.

The second problem is in query execution. The read loop takes up to 50 rows, or stops early on cancel. Afterwards it decides whether to close by calling rs.isAfterLast(). That is not a reliable signal that the loop ended because next() returned false. For an empty result set it may well report false, so the result set gets cached with an rsId and never finished. I will track a stopped flag instead. It is set on cancel and on the 50-row break. The result set is closed whenever the loop was not stopped, or when isAfterLast is true. Cancel still leaves the set cached, which keeps the pause behaviour.

Even when the result set was closed, the PreparedStatement for a query stayed open, because only the non-query path closes ps. The comment there says the statement belongs to the cached result set. So in the finished case I close ps along with rs, and I update that comment to say when each one is closed.

Two other places hold a cached result set and only close the result set, not the statement. When paging reaches the end, I close the statement from getStatement(), which also closes the result set. In the explicit close path, I take the statement before closing the result set, then close it if it is not null. Both calls stay inside the existing try that catches SQLException.

Tests should cover four things. A table with a two-column foreign key should give exactly one constraint whose from and to columns line up in order, and a single-column key should still give one constraint. A query with no rows should return a null rsId and close the statement. A query with more than 50 rows should return an rsId, and paging it to the end or closing it should close the statement. A cancelled query should still be marked paused.